The alert builders set trigger severities as bare integers, e.g. level 4 for critical memory, disk and CPU triggers and 3/4/5 in the IP SLA helper. Readers have to guess what each number means, and the values can drift from the event-level definitions. Severities should be expressed by their names.

In PhysicalMemoryUtilizationAlertBuilder the critical trigger calls criticalTrigger.setLevel(4). The same literal appears in the virtual memory, disk and CPU load builders. IpSlaHelper uses 3, 4 and 5, with trailing comments "warning", "error" and "critical". The VmWare threshold alert type passes 3 to its super constructor. These numbers only work because they happen to match the event-level scale. I'll replace them with the EventLevel constants from com.renretec.aggregate.common.event. I infer the mapping from those comments: 3 is WARNING, 4 is ERROR, and 5 is FATAL, even though its comment says "critical". Adding a new enum or a local constant would duplicate the scale, so I'll use the existing named levels.

Before relying on this, I need to confirm that EventLevel.ERROR is really 4 and that setLevel still takes an int, or accepts these constants directly. Otherwise the severity would change without anyone noticing. Each affected file needs the import. Nothing else in the trigger setup should change: period, delay, message and mode stay as they are. Several comments still say "level 4" and could be reworded. A test should check that the critical trigger's level equals EventLevel.ERROR and has the same value as before.